AutoGreetConfig still builds against account-helper members that no longer exist: it reads AccountHelper.sharedConfig and calls AccountHelper.Provider. Its greet-list listener interface also declares no callback, so nothing can be told when greet infos arrive. The class needs to compile against the current account helper API and let listeners receive the loaded greet infos.

The reply-count key in getReplyCountKey reads a config object from AccountHelper.sharedConfig, typed as config.AppConfig. It then asks AccountHelper.Provider.getInstance() before and inside the account check. It returns "auto_message_reply_count_" plus the jid when getAccountInfo() is non-null, and the bare key otherwise. Elsewhere, callers such as AccessChecker already go through AccountHelper.Accessor.getInstance(), so I switch both Provider calls to Accessor. The config read now comes from AccountHelper.lazyInstance, typed as kotlin.Lazy, so the AppConfig import gives way to Lazy. The local stays unused, as it was before.

Separately, GreetListListener is empty. I give it onGreetInfosLoaded taking a VCProto.MsgAutoGreetInfo array, so whoever runs the greet list request can pass the result on. Any existing implementors of the interface now need that method, and I still need to check where they are. The key format itself must not change. A test should pin it: a signed-in account gets the jid suffix, and a signed-out state gets the plain key.